The wallpaper engine's inner class is called VideoEngine2, and the "2" suffix means nothing. That confusing name leaks into the prepared-listener and the tests. The engine type should have a plain, meaningful name everywhere it is referenced, with no change in behaviour.

VideoWallpaper.onCreateEngine returns a new VideoEngine2, which is an inner Engine subclass holding the MediaPlayer and a VolumeReceiver. WallpaperPlayerListener keeps a final reference to that engine. When the player reports onPrepared, the listener seeks the engine's player to 1 and starts it. Why the class carries a trailing "2" is unclear, since there is no first engine alongside it. I want to rename it to VideoEngine, including its constructor.

This is a pure rename, so the listener's field, constructor parameter and local variable all change type. The seekTo and start calls stay as they are. The test helper that casts the result of onCreateEngine also needs updating, and so does the test's local variable. Any other place that names VideoEngine2 probably needs the same edit, so I should search the project for it. The existing test already covers what matters: the created engine's player is playing and looping. It should pass as it is once it uses the new type name.